The hand-maintained view binding classes in the calendar sample, such as ExampleTwoBinding, look up their child views through a project-local helper in a `util` package named ViewFinder. That duplicates a lookup the AndroidX view binding library already provides, and it leaves the sample depending on custom code that readers have to find and trust. The binding classes should use the standard AndroidX lookup. Their behaviour must not change: the same views are required, the same types are cast, and the same "Missing required view" errors are thrown.

Right now ExampleTwoBinding.bind calls ViewFinder.findChildViewById four times, for the app bar, the calendar, the toolbar and the legend container. Each call assigns the looked-up ID into the local `id` so that the following null check can throw a NullPointerException naming the resource. The `util.ViewFinder` import only supports these calls. The other example bindings (One, Four, Eight and probably the rest) use the same pattern, so the change spans many files.

The plan is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and import that class in place of `util.ViewFinder`. The signature is the same (a View and an int ID, returning a View), so the casts, the inline `id =` assignments and the null checks stay as they are. I will keep the legend handling the same. It is still found as a plain View and then bound separately, because its binding needs a LinearLayout root. Wrapping ViewFinder around ViewBindings, or keeping it as an alias, would leave the indirection I want gone.

Before I delete ViewFinder, I still need to check that the viewbinding artifact is on the sample module's classpath. I also need to grep for any other users of ViewFinder, since deleting it with a caller left behind breaks the build. One risk is that ViewFinder might have searched differently from the library, for example recursing through nested children or skipping them. I should compare the two before relying on them being equivalent. A test should inflate each example layout and bind it without errors. Binding a layout that lacks one required ID should throw a NullPointerException whose message names that ID.